In the camera safety list, toggling a device's alarm can update the wrong device. The reply to a setAlarm request is applied to whichever terminal the row shows when the reply arrives. If the list scrolls and the row is reused for another device before the reply comes back, the other device's flag is flipped, its switch and time-setting area change, and the toast names the wrong device. The reply should always update the device the request was sent for. The visible switch and time row should change only if that row still shows that device.

Today each ViewHolder is its own SoapTaskListener. It builds the setAlarm request from its current `terminal`, shows a progress dialog, and starts a SoapTask. When the reply arrives with result code 0, the success branch reads `terminal.isSafeSetOpen()` and flips it. It also toggles `rl_time_set` visibility and the `btn_safeSet` background, then shows a toast using `terminal.getDevName()`. The adapter reuses holders across rows, so `terminal` probably gets reassigned on rebind. By the time the reply lands, the holder may be bound to a different device. That is the bug: the reply is resolved against the holder's current state, not against the request that produced it.

My fix is to record the terminal when the request is sent, in a holder field set just before the task starts. The reply handler then flips and names that recorded terminal. I considered looking the terminal up again from the request id or the adapter's data list. Keeping the object reference is simpler, and the reference is exactly the model object the user tapped. The view updates stay inside a check that the recorded terminal is still the one the holder shows, compared by reference. If the row has been rebound, the next bind should draw the switch and time row from the updated flag. I still need to check that the bind code reads `isSafeSetOpen()`.

Some things stay as they are. The new state still comes from flipping the local flag, not from the reply, as the existing comment says. The comment on the class needs rewording to say the reply is handled for the terminal the request was sent for. If a second request starts from the same holder before the first returns, the field is overwritten, so the first reply would be applied to the second device. The progress dialog is modal, so that is probably unlikely.

A test should send a request for device A and rebind the holder to device B before the reply. It should then check that A's flag flips, B's flag and the visible switch stay the same, and the toast names A. A second case, without a rebind, should check that the switch and the time row still update.